The helper class that builds our SweetAlert dialogs is named `e`. Its methods are `a`, `a` (overloaded), `b` and `c`. Nobody can tell from a call site what kind of dialog comes back. `e.a(ctx, title, dialog)` gives a progress dialog, but `e.a(ctx, title, "", dialog)` gives a success dialog, and the only difference is one argument. That makes the upload, shipment and reservation screens hard to read, and it invites mistakes. We want the helper and its four methods to have names that say what they build, with every screen that uses them updated and their behaviour unchanged.

Today every screen that shows a SweetAlert dialog goes through the static helper `e` in the SweetAlert package. Each method takes the dialog the screen showed before, which may be null. It dismisses that dialog and returns a new one that has not been shown yet. The kind depends on which method is called. `a` with three arguments builds PROGRESS_TYPE, `a` with four builds SUCCESS_TYPE, `b` builds WARNING_TYPE and `c` builds ERROR_TYPE. In UploadReportActivity both overloads of `a` appear within a screen of each other: the progress dialog shown before the uploads start, and the success dialog after submitReport. There is also `c` in four failure paths: the image upload failing in two of them, an exception, and the server's onError. The names give no help, and the overload on `a` is the worst part.

The fix is a pure rename. The class becomes SweetAlertDialogs, and its methods become progress, success, warning and error, keeping their current parameter lists. The shared build method stays as it is. I considered keeping `e` and adding readable aliases beside it. That would leave two ways to do the same thing, and the cryptic ones would keep spreading. I also considered passing the type constant straight into build from callers. That would push the dismiss-and-replace details out to every screen, so a straight rename is cleaner. Giving the success builder its own name also removes the overload. From then on, an argument count can no longer silently change which dialog appears.

Every caller has to move in the same step, or the build breaks. In this activity that means the import and six call sites. The progress and success calls must map correctly: the three-argument `a` becomes progress and the four-argument `a` becomes success. The rest of each call stays as it is, including the empty content string on the success dialog and the later setConfirmText and setConfirmClickListener calls. The same applies elsewhere. CreateShipmentActivity and CreateReservationActivity use `a` and `c`, and ShipmentTypeItemFragment uses `b` twice. I should still search the whole project, including any proguard or keep rules, for leftover references to `cn.pedant.SweetAlert.e`.

Behaviour must not change. Each screen keeps assigning the returned dialog back into its own field, so the previous dialog is still dismissed on the next call. A compile is the main check. A small test on the helper is still worth having. It should build each kind with a null previous dialog and assert the resulting alert type. It should also check that a non-null previous dialog gets dismissed. That pins down the progress versus success mapping that the old overload made easy to confuse.